In the third book store screen, the share actions (the two share dialogs for codes 101 and 102, and the two WeChat shares for 103 and 104) read a separate book reference kept only for sharing, not the book the screen actually tracks as current. When that reference is empty or stale, tapping share either does nothing or shares the wrong title and id. Sharing should always use the book the user is looking at, in line with the sibling book store screens.

Today `onChange` in this activity checks a private `selectedBook` field. If it is null, nothing happens for any share code. Otherwise it builds a `ShareDialog` for 101 (with the Tencent helper `bookTaskC`) or 102 (with the Sina helper `bookTaskA`), or calls `bookTaskB.shareWX` with the title and bid for 103 and 104. For those two, it first checks `currentNetworkState()` and sends message 3456783 when the network type is 3. The screen already tracks the book being acted on as `currentBook`, which is probably declared in this class or inherited. So `selectedBook` is a second copy that is probably never set where the selection happens. That would explain why sharing silently does nothing or sends an outdated book.

Keeping both fields in step would only hide the duplicate state. I would rather drop `selectedBook` and have `onChange` read `currentBook` directly, so there is one source of truth. The sibling screens are being brought into line the same way, each using its single tracked book. Removing the field also makes the compiler flag any other reads or writes of `selectedBook` in this file. Each of those has to move to `currentBook` or be dropped. The switch logic, helpers, share codes and network handling stay as they are.

A test should pick a book, set it as current, then fire each of 101–104. It should check that the dialog or `shareWX` gets that book's title and bid, and that 103 and 104 send 3456783 on network type 3. With no current book, every code should do nothing.